When the wrapper dialog hands a pruned perceptron over for pruning, it checks the pattern sets with bare numbers and stores the results in flags called "reg" and "clas". Those names suggest regression and classification, yet the values say whether test or validation patterns exist. The check should read clearly without changing what it does.

In WrapperDialog's run path I take the Perceptron from pruningMethod, show it in the network tab, and then compute two booleans from p_t.getNbPattern((short)2) and p_t.getNbPattern((short)3). Each uses a redundant "> 0 ? true : false" ternary. Both go to GINNetThread.initModelForPruning. The literals 2 and 3 say nothing on their own, and the names reg and clas mislead: they describe a model kind rather than whether a pattern set is present. Anyone reading this would guess wrong about what initModelForPruning gets.

I plan to use the named pattern-set constants from the corpus Patterns class, TEST and VALIDATION, in place of the short casts. I'll rename the flags hasTest and hasValidation and drop the ternaries. Before relying on this I still need to confirm that Patterns.TEST equals 2 and Patterns.VALIDATION equals 3, and that their type fits getNbPattern's parameter. Otherwise this would quietly change which sets are counted. I should also check that initModelForPruning's parameters mean test and validation, in that order. A test should pin down that a perceptron with only test patterns gives true then false, and one with only validation patterns gives false then true.